The inspection screen's save handlers pick where to store an answer by checking the record type against bare numbers 1, 2 and 3. Readers cannot tell which number means meter, element or transformer. The type checks should read by name, with saving behaviour unchanged.

Today applyRealizaInstalacion branches on `tipo`. Values 1 and 2 write `seRealizaInstalacion` into `dato3ElementoEstado` and update it through `mDato3ElementoEstadoViewModel`. Value 3 writes it into `dato3TrafoEstado` through `mDato3TrafoEstadoViewModel`. The same literal `when` appears in applyRealizaCambio, applyBuenEstado, applyEncontrado, applyMotivoNoCambio and applyDestinoSiRetira. The numbers carry meaning only through comments in two of the handlers, so a reader has to guess which type is the transformer.

I'll switch every branch to the activity's named type constants, `InspeccionPreviaActivity.Tipos.MEDIDOR`, `ELEMENTO` and `TRAFO`, in all six handlers together so none of them still uses the bare literals. This keeps each `when` and its branches intact. Any other `tipo` still saves nothing. The constants must keep `tipo`'s type and hold exactly 1, 2 and 3, or routing silently changes, so I need to check where `Tipos` is declared. A test should confirm that each type still updates the right record for every field, and that an unknown type updates neither record.